In HomePresenter, the code that builds request parameters for the terminal-info upload and for the visitor login is full of throwaway local variables. Each value is read into a val and then copied into the params map on the next line. This doubles the length of both methods and makes it harder to see at a glance which keys get sent. Please tidy these two parameter-building blocks so each key is assigned directly. The exact set of keys, their values, and the conditional handling of "oaid" must stay the same, so that nothing the server receives changes.

Right now the terminal-info method fills a map for loanService.saveTerminalInfo. It sends mac in two forms, then androidid, imei, an optional oaid, os, model, uuid, osversion, appversion, shumeiId, widthPixels and heightPixels. Every one after the mac pair goes through a named local that is used exactly once. loadUser does the same: it holds AdManager2.getInstance() in adManager, reads shumeiDeviceId into shumeiId, and stores the deviceUuid in uuid. It then converts that to a string in device before putting it under "device". No local is reused anywhere else, so they only add noise.

I'm going to assign each map entry straight from its source expression. I'm deliberately keeping the os if/else expression as the right-hand side of params["os"]. I'm also keeping the two ScreenMetrics.getInstance(WenshuApplication.getContext()) lookups as they are. I could hoist the ScreenMetrics instance into one local and read both widthPixels and heightPixels from it. That would change how many times getInstance is called, though, and this edit should be purely mechanical. The same goes for DeviceUuidFactory(): each method still builds its own instance, exactly as today.

The edge case to watch is oaid. The existing comment says the key is omitted when no OAID is present, and the TextUtils.isEmpty guard stays as the condition. Inside it, I'll assign WenshuApplication.oaid directly. That property is read once in the check and once in the assignment, the same as before. The map is MutableMap<String, Any>, and every right-hand side is the same expression the old local was initialised from, so the map receives the same value types as before. Evaluation order follows the order of the keys, so any side effects in the getters, like getAndroidId(null), happen in the same sequence. The mac lines and both comments stay put, and the comment in loadUser now sits right above the "device" line it describes.

Nothing outside these two methods needs to change. A useful test would stub deviceInfo, AdManager2 and DeviceUuidFactory and capture the map passed to saveTerminalInfo and visitorLogin. It should check that the key set and the values are identical. It should also check that "oaid" is absent when WenshuApplication.oaid is empty and present when it is set. For loadUser, "device" should equal the uuid's toString().